In the bind-Google security check (type 0), the email-code row and value currently apply only when the account has no email stored. But the code is sent to the bound email, so that is backwards. The mail code should be shown and read only when an email is bound.

Right now SecurityForBindCallback reads the cv_content_mail code only when type is 0 and instance.email is empty. That is inverted. An account with no email cannot receive a mail code. An account that has one gets no mail row and never has its code read. The same inverted test appears elsewhere. It is in SecurityForSecondDialogAction, in SecondVerificationAction, and in NewDialogUtils.rowsForAccount, which decides whether rl_mail_layout is added.

The fix is to negate the email check in all four places and update their comments. Then the layout rows and the readers agree again. If I change only the reader, it would look up a mail view that the dialog never added. The existing behaviour for an empty field stays as it is: mail.element keeps its prior value and no toast appears. A test should check three cases. With type 0 and a stored email, the mail row appears and its code is read. With type 0 and no email, neither happens. With a non-zero type, mail is never involved.